Several UI tests need to tap the link inside a hint text, such as the preorder description in the trains list and the infant age hints on the seats and passengers screens. Each one does this by hand. It casts the text to a Spanned, collects its ClickableSpans and calls onClick on the first one, passing a different view each time. This is long, repeated and easy to get subtly wrong. I want tapping a text's link to read as a single, obvious step, the same in every test. I also want the fully qualified DirectionType reference tidied into a normal import.

Today three call sites reach into a TextView's text the long way. In the trains test, the preorder row's tvDescription2 is cast to android.text.Spanned and its first ClickableSpan gets onClick with the list as the widget. In the cars test, tvSchemeInfantDescription fires its span with the window's decorView. The passengers params' tv_infant_description fires with params.view. None of these tests cares which view is passed. They only want the link's handler to run so that a bottom sheet such as PreorderLuckyInfoBottomSheet or Child5HelpBottomSheet appears. Because the view passed differs from test to test, the differences look like they mean something when they don't.

The test helpers already have View.tap(text), which walks up to a clickable parent and calls performClick. A link inside a span isn't reachable that way, because performClick on the TextView doesn't dispatch to the ClickableSpan. A real touch through Espresso or MotionEvents would need coordinates for the span's layout, which is heavier and more fragile than calling the span directly. So the plan is a small TextView extension next to tap. It takes the first ClickableSpan and calls onClick with the TextView itself, which is the widget a real link click would get anyway. Then every call site collapses to one readable call.

The edge cases stay as they are. If the text isn't Spanned, the cast fails. If there are no spans, indexing the first one throws. Both outcomes are acceptable for a test: the failure is loud, and it shows the hint lost its link. The helper taps only the first link, which matches what every current caller does. If a hint ever has several links, it will need a variant that picks a link by text, but none needs that now.

While I'm in CarsTest, the inline com.evvotia.common.domain.models.DirectionType.NATIONAL becomes a plain DirectionType import to match the others. The behaviour the tests pin down stays exactly the same. The preorder link opens the sheet showing 249 and not 100. On a national train, the scheme's infant hint opens Child5HelpBottomSheet. The passengers hint opens the same sheet and survives recreating the seats screen. Running these tests after the refactor should confirm the helper fires the spans just as before.